The celiac card test in FseTest reads the regenerated code from the server twice: once right after regeneration and again after the history screen. The back-navigation check should compare against the code that was actually shown after regeneration, so the test verifies what its comment says.

After clicking regenerates_code_button, the test waits for code_text to change and compares it with a fresh serverGet of celiachia/recuperoDati for FRANCESCA, then discards that value. Later, after opening and screenshotting the celiac history, it calls the same endpoint again to get newCode, and probably compares it with code_text after navigateUp. The comment says the regenerated code is still the one shown. But a second query only checks the card against whatever the server returns at that moment. If anything along the way changes the server-side code, the check can drift from its intent.

I will fetch the code once, right after regeneration, store it in newCode, and use it both for the immediate assertion and for the check after returning from history. That ties the back-navigation check to the value first confirmed on screen, and it removes a duplicate request. The test should still pin that celiacFragment is the destination after navigateUp and that the displayed code equals this captured value. Nothing else in the file needs to change, since newCode keeps the same name and type.